The feed's small composables (the tag label, the hot tag badge and the error state) rely on restart lambdas from the profile package to re-run themselves when they recompose. The feed components should not depend on profile classes for this. Instead they should restart through the same shared restart entry that the square and replies screens already use, with the same arguments and behaviour as today.

Today, when TagLabel, HotTagBadge and ErrorState end their restart group, they install TagLabelLambda, HotSortLambda and ErrorStateLambda from app.profile. Each of those carries an extra int besides the changed word that probably selects which composable it replays. PostUiKt.CommunityRestart already covers restarts for PostUiKt and ChatScreens. It switches on a kind and replays up to four stored arguments with the new composer, the changed word and the defaults word. So I am adding three kinds after COMMENT_ROW (TAG_LABEL, HOT_TAG_BADGE, ERROR_STATE) and their cases before the default branch, which stays commentRow. Reusing this class means no new restart class and no more profile imports in FeedComponentsKt. In that file each scope updater then builds a CommunityRestart with a defaults word of 0, and the four app.profile imports go away. The retry button's content and the reading card's restart also move to other classes there.

There are some edge cases. TagLabel's two colours are stored boxed, so the dispatch reads them back through Number.longValue. ErrorState does not take its arguments in stored order: its signature puts the changed word first, then onRetry, the composer, errorTitle and isLoading. So its case maps a, b and c by role, not by position, and the class doc's "in their order" does not hold for it. A test should invalidate each of the three composables and check that it recomposes with the same text, colours, loading flag and retry callback.